Searching the same train twice in the coach locator, or asking for the same fare twice, should not leave two identical entries in the recent-search or fare history lists. Today nothing in the tests checks this, so a duplicate entry could appear without anyone noticing. Repeated identical searches should collapse into a single history entry, and the tests should prove that for both screens.

The coach locator test, coachLocatorShowsTheCoachOrderAndTypes, builds the search activity, submits "MMCT ADI SHATABDI - 12009" once, checks the details screen and the coach rows, and then checks the toast for a bare "12009". It never repeats a search, so it says nothing about duplicate history entries. I want it to submit the same train string a second time and then check that the recent-search ListView, recent_search_lv, holds exactly one entry.

The recent list probably reloads when the activity comes back to the foreground, not on every submit. So I need the ActivityController from Robolectric.buildActivity instead of calling get() straight away. That lets me run pause().resume() before I read the adapter count. Without that lifecycle step the assertion could pass or fail for the wrong reason. I pass 0 as the result id for the second submit because I only care that the search happens, not about waiting on a particular view. The toast check for the bare number stays as it is.

FareTest gets the same treatment. It clicks "Get Fare" a second time before asserting that toolappszone_History_Fare holds one row. That way both history stores are pinned to one entry per distinct search.